The WPS test setup wipes the parking framework's kept context by reaching into a private field of MBFrameworkEstacionamento itself. Each test still needs a fresh app, but that reset should happen once, wherever the app launch already forgets the last process, not separately in each rig.

Right now the WpsRig constructor calls StandInServers.ensure(), then uses reflection to set MBFrameworkEstacionamento's static "instance" field to null, and only then calls Host.launch(). The framework keeps its first context for life, so without that step a later test would reuse an earlier app's instance. The reset works, but it lives only in this rig. DeviceHost.forgetLastProcess already nulls every static field whose type is its own class, for MlKitContext and MBLeitorNF. Adding MBFrameworkEstacionamento to that array covers the same field in a general way, so I can drop the reflection and the Field import here.

Host.launch is also losing its startProviders step. Whether that matters for the parking framework still needs a look. A test should check that two WpsRig instances in a row each get a new framework instance tied to the current app.